This screen imports GroupDetailsIntentFactory from the document_groups_mvvm.group_details package, but the group-details intent code lives under the documet_groups.group_details package. The import should point at the correct package so the screen resolves the factory and builds again.

The file imports GroupDetailsIntentFactory from screen_main.fragment.document_groups_mvvm.group_details. GroupDetailsActivity and its adapter and pojos sit under the documet_groups package, so the factory probably belongs there too. The mvvm package still holds create_dg and the setUp_dg_invite code, which makes the wrong path easy to pick. I am not changing how the screen uses the factory. I only repoint the import to screen_main.fragment.documet_groups.group_details, keeping the existing spelling of "documet". Renaming the package would touch far more files.

One fragment has the same bad import and needs the same fix. Nearby, GroupDetailsActivity now takes InviteStepsIntents from the mvvm setUp_dg_invite package and calls openInviteSteps. Also, some intent files gain object wrappers such as CreateDocumentGroupsIntents and SelectActionsIntentFactory so callers that use those names still compile. A test here is mostly a build check: the module should compile, and opening group details from this screen should still launch the right activity.